Creating the process log job for a run can fail, for example when the sequence lookup or the insert into the log job table errors. When it does, the run itself fails, and the process it was meant to describe goes down with it. Logging is bookkeeping and should not stop real work. If the log job cannot be written, the failure should be recorded in the server log with the process name and the cause, and the caller should get no job back, so that the process can go on without a log.

Right now createAbsLogProcessJobObject declares ServerArchipelException. It takes the next id from SEQ_ABSLOGPROCESSJOB, fills in the name, the session's user profile id and a start timestamp, and runs INSERT_JOB in its own REQUIRES_NEW transaction. An SQLException from the insert is wrapped in a ServerArchipelException that carries only e.getMessage(), so the stack trace is lost. A failure in nextVal, and probably in getSysUserProfileID, escapes the method directly. Either way the caller sees an exception over something that only exists to describe the run.

I'll wrap the whole body, including the id fetch and the user lookup, in a single try. I'll catch both SQLException and ServerArchipelException, log them through logger.error with the process name and the exception itself so the trace is kept, and return null. The throws clause goes away, and the javadoc will say that null means the job could not be written. I could keep throwing and make every caller catch the exception. That spreads the same handling across many call sites, and it is easy to forget at one of them. A single place that decides "log and carry on" is simpler. With REQUIRES_NEW, the outer transaction is not disturbed by the failed insert.

The cost is that callers now get null. Every caller of createAbsLogProcessJobObject has to be checked so it does not pass a null job on to the methods that stamp the end or add parts and lines. Each one either needs a guard or should skip logging entirely. Callers that catch ServerArchipelException around this call will have a catch that can no longer be reached; Java rejects a catch for a checked exception the try cannot throw, so those spots need a look. A test should force the insert or nextVal to fail and assert that the method returns null, throws nothing, and logs an error. It should also confirm that the normal path still returns a job with its id, name, user and start time set.